When the invoice range sync returns a "not found" result, the login step should count as finished. Today the check is backwards, so it fails whenever the server's message has any extra text beyond the fixed not-found text. Then the login flow can stall instead of moving on.

In the result handler of InvoiceRangeSyncTask, the code shows a toast with localQueryResult.message, dismisses the progress dialog and logs the message. It then calls LoginActivity.onLoginStepFinished only if the fixed string "发票领购信息未找到！" contains the message. That test is reversed. It passes for any message that is a piece of the fixed text, including an empty one. It fails for a real not-found message that carries more text around it. I flip it so the message is checked for the core phrase "发票领购信息未找到", with the punctuation left out, so small changes in wording around that phrase still match.

The toast, the dismiss and the log stay where they are, and the step still finishes after them. A test should pin down three cases. A message that holds the phrase with extra text finishes the step. An unrelated message does not. An empty message no longer finishes it. A null message would still throw, so I need to check whether message can ever be null.